Looking up an EQDevDevice by name can go wrong when the first lookups happen on several threads at once. The name maps are built lazily and published while still being filled. A thread that arrives mid-build can miss a name that is valid, or can see a map another thread is still writing into. Two threads can also both build and overwrite each other's map. First-time lookups should behave the same under concurrency as they do on one thread: a map is built once, and readers only ever see it complete. Lookup results and the lazy timing stay as they are.

Today initUserNameMap and initDebugNameMap each check whether their static field is null. If it is, they assign a fresh HashMap to the field right away and then fill it by looping over values(). The field therefore points at a half-filled map for the whole loop. Any other thread that passes the caller's null check in that window skips initialisation and reads from an incomplete map, which can turn a valid name into a miss. The fields are also plain statics with no synchronization, so two threads can each build a map. They may also see stale or partly constructed state, since a HashMap written by one thread and read by another without a happens-before edge is not reliably visible.

I will make both init methods static synchronized so only one build runs at a time. The null check inside each method then acts as the second check after the caller's unsynchronized one. Each map gets built in a local variable and assigned to the field only after the loop finishes, so the reference never exposes a partial map. I will also mark s_userNameMap and s_debugNameMap volatile. Without that, a reader on the unsynchronized fast path could see the reference before the entries written into it. I prefer this over eager static initialisation because the debug map is meant to stay unbuilt until a user-name lookup first misses, and I want to keep that laziness. Capacity, insertion order and "later constant wins" overwrites all stay the same.

The caller's null checks probably still need a look, to confirm they read each field once and don't rely on anything else. A test should start many threads that do first-time lookups of known user names and debug names at the same moment, and assert that every one resolves to the expected constant.